Calls to findViewById across the app's adapters and activities still carry explicit casts to the view type, such as TextView or ImageView. Lint flags these as redundant, and they add noise. The calls should read without the casts, with no change in behaviour.

In MyBookingsAdapter's view holder constructor, vid, vtitle and thumbnailss are assigned by casting itemView.findViewById to TextView or ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the target field, so these casts are redundant. I probably want to confirm the project's compileSdkVersion before relying on that inference. Dropping the casts leaves each assignment as it is at runtime: vid still gets set INVISIBLE, which keeps its text for onClick to read as the video id. The click listener and the try/catch that rethrows also stay as they are. I'm not taking on larger cleanups like view binding here, to keep this purely mechanical.

The same cleanup applies to the other adapters and activities. That includes the local variables in MediaPlayerActivity and StartingActivity, and the Dialog.findViewById call in CloseActivity, where inference again comes from the declared type. Inline uses that call a method on the result directly, like the TextView cast in Video_Player, still need the cast because there is no target type to infer from. A test only needs to confirm that the app compiles and the screens bind the same views as before.